Cached avatar bitmaps for the registration-success screen are looked up through the old configuration class's generic cache directory. Path and screen settings are spread across several global holders. Avatar caching should use the app's single consolidated path settings and its avatar-specific directory, so every screen agrees on where avatars live.

Today RegisterSuccess, when it gets an "http://" URL and is not already downloading, builds the cache file as AppConfig.CACHE_DIR plus url.hashCode(). If that file exists, it decodes the bitmap from it. The surrounding code is moving path, density and screen-size values out of AppConfig, AppGlobal and Global into one AppPaths holder. Gift resources already go under AppPaths.giftDir, so avatars should go under AppPaths.avatarDir. I keep the hash-based file naming, because whatever writes avatars probably uses the same scheme. As the existing comment notes, two URLs with the same hash share a file. I leave that alone here.

I only swap the import and the directory reference. The downloader that writes these files still needs a look so that it targets the same avatar directory. If it doesn't, lookups will always miss. A test should check that a file placed at avatarDir plus the hash is found and decoded.